FileSavePresenter reaches its attached view through an accessor named schedulerTransformer(), which reads like an Rx scheduler helper rather than the view. It should use the ordinary getView() accessor, as other presenters do, so the view-attached checks read for what they are, with unchanged behaviour.

Today onUri and saveResponseBody both null-check schedulerTransformer() and call view methods on it: onUri, showError and hideLoading. So that accessor is really the attached view, and the name hides this. The same pattern appears across the export presenters and a few others, so I am converting them together. Switching to getView() keeps the null checks meaning "a view is attached". No uri is forwarded, and saveToCache is skipped, when there is no view.

getView() probably returns the general view-callbacks type, which has showError and hideLoading but not onUri. So I cast to UriListener only for the onUri call, the same way the sibling presenters cast to their own listener types. I am not widening the base type. The risk is a ClassCastException if the attached view does not implement UriListener. That is worth a test: with no view, saveResponseBody never calls the interactor. With a view, hideLoading runs before saveToCache, and onUri forwards the same uri to the listener.